The render asset-worker code logs through an unclear, opaquely named logger type, `m.a.b_2`, instead of the project's standard logging library. It should log through Timber like the rest of the codebase, so messages go to the usual log sinks and the code stays readable.

In SingleFrameRenderer, the only logging call is `b_2.a("Rendering and extracting frame # 1")`, and it goes through an import of `m.a.b_2`. It is unclear what that type is, and it does not match how the sibling workers are being moved over to Timber. The fix here is small: import `timber.log.Timber` in place of `m.a.b_2` and route the same message through `Timber.a`. The method letter and the message text stay as they are. I will not rename the call or change the log level, because the same mapping (`a` to `a`, `b` to `b`) is being applied in ApngFrameRenderer, RenderRequestFactory, CombineVideoWorker and ImageWorker. Keeping it mechanical keeps the output consistent across all of them.

Nothing else in the renderer changes. It still decodes the source, writes to the pattern used literally as the file name, and returns a single duration of 1L. A test only needs to confirm that it compiles against Timber and still produces that one frame.